The browser settings screen builds its layout modifiers from the wrong starting value. It uses a scope object rather than the empty modifier. The outer scrolling column and the other sections should start from the plain empty modifier, so that padding, width and scroll behave as a normal modifier chain.

In BrowserSettingsContent2, both the composable body and invoke take a local named modifier from LocalScope.INSTANCE and feed it into ModifierSizeFactory.fillWidth, then DataStoreReader.scrollable and ModifierPadding.padding. A scope singleton is not the neutral element of the modifier chain. The base of these chains should be the empty modifier, Modifier3.EMPTY, so that fillWidth, scrolling and padding (14.0F, 8.0F) build on nothing extra. I am only changing the seed value. The variable name stays modifier, so every later use in the switch over kind keeps compiling, as long as those helpers accept Modifier3. That still needs a check, because the other call sites in the switch cases may have been typed against LocalScope.

I keep the outer column's behaviour exactly as it is: it fills the width, scrolls with rememberScrollState(composer) and has the same padding. A test should check that the settings list still scrolls as one unit and shows the same padding and width as before.